The collect-playlist fragment binding exposes its root PageRefreshLayout as `page`, while the constructor parameter and the rest of the code call it `pageRefresh`. Callers need a consistent `pageRefresh` field so the refresh layout can be reached by the same name everywhere.

FragmentCollectPlaylistBinding declares a final PageRefreshLayout field named `page`. The constructor receives it as `pageRefresh` and assigns `this.page` twice, which Java does not allow for a final field. The class comment describes the root as `page`, and the Impl subclass calls `this.page.setTag(null)` on slot 0. I want the field named after the view it holds, `pageRefresh`, matching the parameter and the Impl's cast of bindings[0]. Keeping `page` and adding an alias would leave two names for one view, so I prefer a clean rename.

I rename the field, update the comment, and assign `this.pageRefresh` in the constructor. In the Impl, the setTag call must move to `pageRefresh`. Fragments and adapters that read `binding.page` probably need updating too, and I still need to check the constructor for any leftover write to the old name. A build should confirm that no `page` reference remains. A simple test should check that `pageRefresh` is the root view and has no tag after binding.